The account-binding screen works, but parts of its code read poorly and should be tidied without changing behaviour. The helper that builds the tips text with the app name is named as if it sets something, when it only returns a formatted string. The send-code countdown starts from a bare 120000 millisecond literal instead of a named value. The click handler's annotation is written with its full package path. This is part of a wider naming cleanup. The screen should behave exactly as it does now, with code that reads clearly.

Right now `setResWithAppName` fetches a string resource through `getRes`, formats it with `appName`, using an empty string when `appName` is null, and returns the result. Both callers are in the phone and email branches of the setup, and each passes the result straight to `bindTypeTipsTv.setText`. Nothing is set inside the method, so the `set` prefix is misleading. I want to rename it to `getResWithAppName` and fold the temporary `string` variable into the `String.format` call. The null fallback to "" must stay exactly as it is, because the tips resources contain a format placeholder for the app name.

The field `countdownTime` starts at the literal `120000L`. I'd rather it start from a shared named constant, `DEFAULT_COUNT_DOWN_TIME`, so the starting value is named once. Where that constant lives and what it holds still needs a look. It probably belongs in a shared place such as the base activity or a common constants holder. It must equal 120000 milliseconds, or the countdown the user sees will change length. That is the one spot where a "readability" edit could quietly alter behaviour.

The click handler uses the fully qualified `@butterknife.OnClick`. I'll switch it to a plain `@OnClick`, which needs an import of `butterknife.OnClick`. I also have to make sure no other `OnClick` type in the file's imports clashes with it. The id list, `send_have_code_tv`, `check_sure_btn`, `bind_status_unbind_btn` and `bind_status_rebind_btn`, stays the same, so the handler is bound to the same views.

The rename is private, so only these two call sites need updating. The surrounding cleanup in the forget-password screen, the callback parameter names and the config classes goes the same way and doesn't touch this file's logic. For tests, I'd pin down that the phone and email tips text still contains the app name when one is set, and comes out with an empty substitution when `appName` is null. I'd also check that a fresh countdown still begins at 120000 ms, and that tapping each of the four bound views still reaches `onClickListener`.